In the student room, switching lessons queues an upload or compression job even when no previous lesson was active. PCM audio is also written to disk even when the segment isn't ready or recording is paused. This produces bogus jobs and audio that doesn't match the video. Only real lessons should be enqueued, and audio should be written only while recording is active.

When the lesson id changes, the fragment resets startMillis, calls stopRecording, and then calls presenter.enqueue with courseId, the previous this.lessonId and startTime. On the first switch, this.lessonId is probably still an unset value such as zero. So a job is enqueued for a lesson that never existed. I'll enqueue only when the previous lessonId is greater than zero. I'm not skipping the whole branch, because stopRecording should still run. Whether negative ids can occur still needs a look.

onPCM writes every buffer to the pcm file inside synchronized(this), no matter the state. The fragment already tracks segmentReady and paused. I'll gate the write on segmentReady being true and paused being false, and keep the check inside the lock so it matches how the write is serialised. A test should check two things: no enqueue happens on the first lesson change, and no PCM bytes are appended while paused or before a segment is ready.